The live-call fragment no longer builds against the current LiveCameraManager. The manager now exposes its client as peerClient, the client's listener as observer, the sink lock as lock, and the sink collection as pendingSinks. The fragment still refers to the old names everywhere it releases the call, registers or unregisters itself as a sink, publishes, and wires up the signaling channel. The fragment needs to use the manager's current members so the module compiles again. Call setup, publishing, ICE server updates and teardown must keep working exactly as they do now.

The fragment reaches into the LiveCameraManager singleton directly in five places. releaseCall reads the client, calls release() on it, clears its listener and nulls the field. The setup path takes the sink lock and adds the fragment to the sink collection before initCapture. Teardown clears logSink and removes the fragment from the collection under the same lock. onCallToPublish reads the client to get its session. The ICE-server update sets the client's channel, passes the client to setRtcService, and reads its channel to open signaling. All of these use rtcClient, callback, sinkLock and sinks, and the manager now names them peerClient, observer, lock and pendingSinks. So this is only a naming mismatch: nothing in the fragment's logic is wrong, but it can't compile.

I'll point each access at the new member and keep the code around it as it is. The local variables can stay called rtcClient and client. They are typed RtcClient, and renaming them would add noise with no gain. I could add accessors on the manager or a small adapter. Neither is worth it: the fragment already uses the manager's fields directly, and the manager is settled. The smallest faithful fix is to follow its names.

The ordering and locking have to stay exactly as they are. In releaseCall, release() still runs first. After it the listener is cleared through the field, not the local, and then the field is set to null, so the next call builds a fresh client. Adding and removing the sink must both still hold the manager's lock, because that collection is shared with the camera manager. Registration must still happen before initCapture so the first frames have somewhere to go. In the ICE update, the null checks on the client and the active call stay in front of every dereference. The later reads go through the field again, not the captured local. That is the current behaviour and I'm keeping it. The nearby comment about adds and removes holding sinkLock probably needs its wording checked so it names the lock the code now uses.

No other file should need to change. I'll still search the project for any other uses of the old names on LiveCameraManager. It's also worth checking that observer and pendingSinks have the same types and meaning that callback and sinks had, for example that pendingSinks is still the live set the camera feeds frames to and not a staging list.

A test should pin down the behaviour, not the names. After releaseCall, the manager's peerClient is null and the released client's observer is null. After setup the fragment is in pendingSinks, and after teardown it is gone, with logSink cleared. When an ICE update arrives with an active call, the client gets the call's channel and is handed to setRtcService.